PcCheckActivity has its own copy of the version check for registering the step-progress receiver. It uses the not-exported flag from TIRAMISU on and the plain call before that. DeviceCheckTest already has the same logic, so the rule is kept in two places and the copies can drift. The step receiver should follow one shared rule for keeping other apps' broadcasts out.

In onCreate, PcCheckActivity builds an IntentFilter for SHOW_STEP_ACTION with the default category, creates a StepReceiver, and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it calls the two-argument form. DeviceCheckTest already has a registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that does the same branching. Its doc comment says that only broadcasts from this app's own UID or the system reach the receiver. It is private, and that is the only reason the activity keeps its own copy.

I'll make that helper public and have the activity call it, passing itself as the context. I'm not moving the helper into a new utility class, because that would touch more than this one duplicate. The activity's comment stays, shortened so it no longer describes version details that now live in the helper. The activity needs an import of com.vivo.uplog.DeviceCheckTest. A test should check two things on both sides of API 33: that StepReceiver still receives SHOW_STEP_ACTION broadcasts sent by this app, and that on 33 and later it is registered as not exported.